Picking a place from the location search should set the prayer calculation method for that place's country. Today the lookup keys on the place's country field, not its country code, so found places probably fall back to the default method instead of their country's.

When a found place's row is clicked, ActionRunner lower-cases `listItemData.country` with Locale.ROOT and looks it up in `CalculationMethods.methodsByCountry`. A miss falls back to `defaultMethod`. Place search results now carry a separate `countryCode` (for example "CA"), while the display country ("Canada") sits elsewhere. The map is probably keyed by lower-case codes. Keying on the `country` field probably misses for most places and silently gives the default method.

The smallest fix is to read `countryCode` here. I keep Locale.ROOT, because a Turkish device locale would otherwise turn "I" into a dotless i and break codes such as "IN" or "IR". A blank or unknown code still falls through to `defaultMethod`, as it does now. Other readers of the old field still need a look.

A test should search, pick a Canadian result through ActionRunner, and check that the back callback fires. It should also assert that the method stored is the one mapped for "ca", not the default.